In the push message detail screen, the field that holds the message's id from the intent is called typeId. That name is misleading, since the value is the id of a single message used to load its detail page. Rename it so the code says what it actually holds.

Right now PushMessageDetailActivity reads the "id" extra from the intent in initview and stores it in a field named typeId. It then puts that value into the getMessageOneInfoHtml URL the WebView loads. The endpoint returns one message's info, so the value is a message id and not a type. Anyone reading typeId would probably look for a category or type lookup that isn't there. I'm renaming the field to messageId and updating both places that use it: the assignment from getIntent and the string concatenation in loadUrl.

The intent extra key stays "id", so callers that start this activity don't need any change. The URL format and the WebViewClient setup also stay as they are. This is a pure rename with no change in behavior. Apart from checking that the activity still compiles and loads the same page for a given id, there is little worth pinning down in a test.